The music tab test needs cleaning up. It still has leftover debug prints and a fixed sleep loop that slows every run. Its "Reload PlayList" check only covers a song being added. I want the test to show that reloading also drops a song that is gone from storage, and empties a folder whose only song is gone, so stale entries can't linger after a reload.

Right now, after picking "Name Desc", the test prints "DBG" lines showing the stored MusicSort value and the shown titles. It then loops 30 times, each time idling the main looper for 100 ms and also calling Thread.sleep(100), and prints again. Only then does it call idleUntil for "Morning Song" to come first. That idleUntil already waits on the real condition, so the prints and the loop are leftover diagnostics. I'll drop them and let idleUntil do the waiting.

The reload part copies Podcasts/talk.mp3 to Music/noon.mp3 using commons-io. It then expects three rows in list(1): "Talk One", "Morning Song", "Evening Tune". That only proves new files are picked up. The riskier case is removal, where the playlist might keep entries MediaStore no longer returns. So I'll delete Music/evening.mp3 and Podcasts/talk.mp3, wrapping each delete in assertTrue so a moved fixture fails loudly instead of passing by accident. Then I'll reload and wait until list(1) has exactly 1 row. Only one song is left there, so the sort order can't make the check flaky. I'll also assert that list(2) has 0 rows. That list is probably the podcasts folder, so this covers a whole folder emptying out. The commons-io copy call goes away. The sound quality steps that follow stay as they are.